After the gift queue is reset, gifts that were on screen beforehand still get skipped when later animations are picked. The reset should fully clear state, including the two on-screen slots, so new gifts play normally. The slots should still be logged before they are cleared.

Right now resetGiftQueue loops over onScreenAnimation. For each slot it logs either that the slot is empty or the gift's toString. Then it clears queue and resets the count. The slots themselves are never set back to null. The Javadoc says findUnSequenceAnimation skips gifts that match those slots. So after a reset, stale entries keep blocking matching gifts that arrive later, even though nothing is really on screen anymore.

The smallest fix is to null each slot inside the existing loop, right after its log line. That keeps the logging order: the contents are logged first, then cleared. The loop's own null branch already handles empty slots. I also update the Javadoc to say the slots are now reset. A test should put gifts into both slots, call resetGiftQueue, and check that both slots are null. It should also check that a gift matching a former slot is no longer skipped by findUnSequenceAnimation. Any code that reads onScreenAnimation without a null check probably needs a look.